The post-publishing test only fakes the gallery picker's result with a single picture. It should pick two separate pictures through the real image picker, so the test helper that makes a test picture must create distinct, named pictures. The profile-background test has to keep working with that helper.

Today `picture()` hands back a ready-made path string. The profile test puts it straight into the "select_result" extra it sends back as the picker's result. To drive the real picker with two pictures, the publish-post test needs two distinguishable files in the fake gallery. That is why the helper probably becomes `picture(name, color)`, returning a `File` that can be passed to `Gallery.holds`. `Gallery` also moves out of `ImagesTest` into a shared class so the feed tests can use it.

In `UserProfileTest` I keep the faked picker result instead of routing it through the gallery. That test is about the background upload, not the picker. It only needs a file on disk, so I call `picture("picture.png", 0).getPath()`; the colour there is irrelevant. The test should still pin that after the crop result the user's `app_background_image` ends up containing "/uploads/".